The gold-ingot wallet page, the red-packet page and the red-packet balance dialog have layouts and binding classes, but the app's data-binding mapper does not know about them. Asking data binding for a binding for any of these three layouts gets null instead of a binding object, so the screens cannot show their balances or respond to taps on the rule link, the payout choices or the withdraw button. Each of these layouts should resolve to its own binding, and the tag-to-layout lookup should work for them the way it does for the drama pages.

The mapper currently works from four parallel tables. Each known layout has a private int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch in getDataBinder checks the root view's tag and constructs the matching Impl. Finally, sKeys maps tag strings such as "layout/fragment_drama_video_classify_grid_0" back to R.layout ids. The comments already spell out the failure I'm seeing: a layout with a constant but no lookup entry, or a positive local id with no case, falls through and returns null. None of fragment_gold_coin, fragment_red_paper or fragment_red_paper_dialog appears in any of the four tables. Anything that inflates them through data binding, including FragmentRedPaperBinding.inflate, which goes through inflateInternal, therefore gets nothing back.

The binding classes for these layouts are ready. FragmentGoldCoinBindingImpl, FragmentRedPaperBindingImpl and FragmentRedPaperDialogBindingImpl each take a component and root view, wire their click listeners and call invalidateAll. What is missing is the registration, and I add it to all four places for each of the three layouts. The constants I use are LAYOUT_FRAGMENTGOLDCOIN = 53, LAYOUT_FRAGMENTREDPAPER = 62 and LAYOUT_FRAGMENTREDPAPERDIALOG = 63. I need to confirm that no other constant in the class already uses those values, because a duplicate would make two layouts share a case.

I considered a single shared case that builds one generic wallet binding, since all three bindings sit on the same wallet page base and share view names like rule, wechat, alipay and withdraw. That does not fit. Each Impl casts the click variable to a different handler type: GoldCoinFragment.WithdrawClickHandler, RedPaperFragment.ClickProxy and RedPaperDialogFragment.ClickHandler. Each also binds its page differently. The red packet page toggles sjtx from the switch and today's flag, and the dialog takes its title from the button title. So I keep one constant and one case per layout, the same shape as the rest of the class. That also keeps the per-layout tag check meaningful.

On edge cases, the tag check must use the exact "_0" tag for each layout. A root view carrying the wrong tag should throw IllegalArgumentException naming that layout, not silently construct the wrong binding. A null tag keeps whatever handling getDataBinder already applies before the switch, which I'm not changing. The sKeys entries must use the same tag strings as the switch, or getLayoutId and getDataBinder would disagree about the same layout.

Other things need a look. The comments say the lookup's initial capacity of 93 equals the number of puts and that the capacity should grow by one per added layout. I need to count the entries after adding these three and make sure the capacity and the "last of the 93 entries" note match reality rather than trusting the number. The abstract FragmentGoldCoinBinding and FragmentRedPaperDialogBinding classes, and the BR ids for click and vm, have to exist alongside FragmentRedPaperBinding for the imports to compile. The layout XML files probably need the matching root tags as well.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl class, not null. It should look up each of the three tag strings through getLayoutId and check that it returns the right R.layout id. It should also hand getDataBinder a view with a mismatched tag for one of these layouts and expect the IllegalArgumentException with that layout's name in the message. Setting the click and vm variables through setVariable on each binding would confirm the casts line up with the handler types.